Dialog controllers for the player and alliance dialogs are created through a factory method that lives in the old MVC controller package. Callers across the rankings, alliance, help, treasury and event screens depend on that location and on a dialog-specific creation method. The factory is moving to the app-level factory package, and callers should use its single general controller-creation entry point. AllianceCandidatesFragment needs to follow along. Its lifecycle and list hooks (title, items, empty message, footer, refresh) also need to be reachable from outside the fragment's package, so the factory can drive them.

Right now AllianceCandidatesFragment imports ControllerFactory from org.pelrirel.android.v6.mvc.controller. When a result comes back as a RankingAlliancesDialogEntity or a RankingPlayersDialogEntity, it calls ControllerFactory.createDialogController with AllianceDialog.class or PlayerDialog.class. It assigns the result straight to a WeldaTecController or PlayerProfileController. The typed return is why no cast is needed today. The fragment then sets the activity as the callback and hands the controller to DialogFactory.createModelControllerDialog.

The factory now lives in app.factory and offers createController instead of a dedicated dialog variant. I assume that method returns a general controller type, since every caller I'm updating needs an explicit cast. So I swap the import and change both call sites to cast to WeldaTecController and PlayerProfileController. The same swap is needed in RalleNexResultView, RankingWondersView, SpecialEventRankingView, ViewTicketFragment and AllDonationsTab. Other callers probably exist too and still need a look. I could keep a typed dialog helper on the new factory, but one entry point for every controller is cleaner. The casts are cheap and stay local to each dialog-opening site.

The fragment also overrides several hooks: loadItems, getTitle, onChildLayoutReady, hideFooter, onRefreshUi and getEmptyMessage, all currently protected. Code in app.factory can't reach protected members across packages, and the base class is probably widening these same methods. So the overrides must become public, because Java doesn't allow an override to narrow visibility. getEmptyMessage keeps its final modifier. The bodies don't change: the title and empty-message strings, the candidates array from CandidatesEntity, the slots header text built from freeSlots, and the selection clearing in hideFooter all stay as they are.

The casts bring one edge case. If the factory ever maps AllianceDialog or PlayerDialog to a different controller class, the failure becomes a ClassCastException at runtime, where today it would be a compile-time mismatch. Before relying on this, the mapping in the new factory still needs checking. Callback wiring through setCallback with getActivity stays the same. This fragment still casts to Controller.AppController, while the other screens use ControllerCallback.

For tests, I'd pin down that tapping an alliance or player entry from the candidates list opens the matching dialog with a controller of the expected type, without a cast failure. I'd also check that the title, the empty message and the free-slots header still render correctly after the visibility change.